Full text search hits come back as VocabItemInfo objects that carry the raw row fields: id, parent id, matched text, meaning, language and data. The vocab views cannot use these, because they look entries up by list name and pick the word by its meaning. Search results should map the list name, word meaning and matched text into the fields the vocab spans read, so that hits link to the right words.

Today buildFtsEntry copies the ReferenceTextTable columns one for one into VocabItemInfo. It sets id, parentId, text, meaning, language and data from ftsTable.id, parentId, text, meaning, lng and data. The vocab span code probably keys on the item's text as the list name and uses transcription and translation for display. A raw copy leaves those fields empty or fills them with the wrong values. The other builders are being reshaped in the same spirit, for example VocabEntryBuilder and VocabListEntryBuilder moving to setAudioTag, setTitle and setLangCode. So I map into the fields the consumer reads rather than adapting each consumer to the row layout.

I put parentRefName into setText because that is the list-name key. I put meaning into setTranscription so the span can pick the word, and the table's txt column into setTranslation as the matched text. I drop id, parentId, language and data. I need to check that no caller of buildFtsEntry still reads getId, getLanguage or getData, and that parentRefName and txt exist in the projection with valid indexes. I also update the class comment. A test should build a cursor row and assert that text, transcription and translation equal parentRefName, meaning and txt respectively.